The call info object that travels between processes is hard to use from the call state machine. Its conversation type, engine type and push config are typed with unclearly named classes, and parceling goes through helpers whose single-letter names say nothing. It also lacks the call's own id, and its fields answer to names (tag, streamId, roomId, state, policy) that don't match the call concepts the state machine works with. Callers should get the real SDK types and accessors named for call concepts. The call id should survive parceling, and the existing parcel layout should otherwise stay intact.

CallInfo keeps its data in fields named for something other than what they hold. mediaType is typed as io.rong.imlib.h3.b.c_2, which is really the conversation type. policy is typed as CallEventListener. extra is io.rong.imlib.h3.p, which is the push config. Both the Parcel constructor and writeToParcel go through io.rong.common.g_2, whose methods c, d, f, e, b, m, k, l, h and i give no hint of what they read or write. The conversion for the conversation type is just as unclear: d() on read and c() on write. Nothing stores a call id at all. Every caller in the state machine therefore has to remember that tag is the local user, streamId the caller, roomId the inviter, state the media type, and so on.

I'll switch the field types to Conversation.ConversationType, CallEngineType and MessagePushConfig. The parcel code will use ParcelUtils readString, readInt, readLong, readListFromParcel, readFromParcel and the matching writers. The conversation type will go through fromValue and getValue. CallSession and CallSession2 are moving to the same types and ParcelUtils at the same time, so the three stay consistent.

I want to expose state-machine names without moving data around. So I'll keep the existing fields and add accessors over them:
- getMediaType and getEngineType read state and policy.
- getUserType reads mode.
- getCallerUserId, getInviterUserId and getSelfUserId read streamId, roomId and tag.
- getParticipants and getObserverUserList read streams and userIds.
- getPushConfig reads extra.
- getActiveTime reads createTime.
- getNote, plus a setExtra(String), cover note.

I could rename the fields themselves. That would spread through every setter already in use and invite mistakes in the strictly ordered parcel code, while an alias layer leaves the existing order untouched. The one real collision is getMediaType. It used to return the conversation type and will now return the CallMode. The old accessor therefore becomes getConversationType/setConversationType, matching the name CallSession gains.

The call id is a new field, and it needs a slot in the parcel. The reader and writer must stay in the same order, as the class comment insists. I'll append callId as the last readString and writeString, after extra, so every earlier position keeps its meaning. readString and writeString presumably cope with a null callId the same way they do for the other strings, which I should confirm in ParcelUtils.

Renaming getMediaType is the risky part for other code. Every existing caller that expected a conversation type from CallInfo.getMediaType must move to getConversationType. Otherwise it will now receive a CallMode and probably fail to compile, which at least makes the broken sites easy to find. setMediaType changes meaning the same way. There is also a second setExtra overload taking a String, which writes note. A bare setExtra(null) would become ambiguous, so any such call needs a cast. Callers of the old single-letter parcel helpers in other classes need the same renaming; the remaining files still need a look.

A test should build a CallInfo with every field set, including callId, a non-empty participant list, observer ids and a push config. It should write it to a Parcel, reset the position and read it back through CREATOR, then check each field, especially that callId comes back and that nothing earlier has shifted. It should also pin down the aliases: setMediaType then getMediaType round-trips through the CallMode value, and setConversationType feeds the parceled conversation type. setSelfUserId should surface through the same data tag uses, and setExtra(String) should land in getNote while getPushConfig stays unaffected.